The backend handle type used by RecycledSurface, MediaBackend and PooledSurfaceProvider is called `a9`, and the exception thrown by `open` is `g9`. These names say nothing about what the types are. I want them renamed to something descriptive across the code so the surface-pooling path is readable and easier to maintain.

RecycledSurface extends `a9` and keeps a public `a9 handle` that it gets through its constructor. MediaBackend declares `getStatus` as returning `a9` and `open` as throwing `g9`. PooledSurfaceProvider implements both methods, and `getStatus` stores the delegate's result in an `a9` local. The names are unclear, so I am renaming the handle type to `CryptoType` and the exception to `DrmSessionException`. This is a rename and nothing more. I will not add a wrapper type or an alias, because I want one name for each concept everywhere.

Within this file, the superclass, the `handle` field and the constructor parameter all move to `CryptoType`. Everything else stays the same: the `stamp`, `owner`, `reusable`, `logger` and `idle` fields, and the reuse logic. The interface, its implementations, and any other code that refers to `a9` or `g9` need to be updated together. The rest of the project still needs a look for such references. Since behaviour does not change, it is enough that the code compiles and the existing reuse tests still pass.